Screens that use the pull-to-refresh list layout call it through very short names such as O, i, q, l0 and S. These say nothing about what each call does, so the code is hard to read and easy to get wrong. Every screen should use clear, descriptive names for setting the listener, the refresh and load-more callbacks, and enabling each gesture, with no change in behaviour.

In SearchByTypeActivity, initListener registers an OnRefreshLoadMoreListener through O, and overrides i to call loadUniv(true) and q to call loadUniv(false). After the adapter updates, l0(true) and S(true) run. From the callers, the mapping is clear: i is pull-to-refresh, q is load-more, l0 toggles refresh and S toggles load-more. RaiseWrongListActivity passes the same value to both in edit mode, and HpSsSearchActivity uses S alone for paging. I could leave the short names and add readable aliases next to them. That would keep two names for each operation, so I rename them on the layout and listener: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, setEnableRefresh and setEnableLoadMore.

Because the listener interface and layout methods are renamed, every implementer and caller has to change together. That includes the Java screens, and S0 becomes noMoreDataDelay. Other calls in this file, such as the two-flag no-more-data call near the comment, probably need a look too. A test should check that a refresh gesture triggers loadUniv(true), that load-more triggers loadUniv(false), and that both gestures are enabled after results arrive.